The invoice type item's hashCode and toString go through the TextUtils2 and StringHelper helpers. We want to stop depending on those utilities here, as the invoice detail click listener is also doing. Hashing and the printed form must stay as they are.

InvoiceTypeItem starts hashCode with name.hashCode() * 31. It then passes code, that partial result and 31 to TextUtils2.hashWith, and adds 1231 or 1237 for the selected flag. toString builds "InvoiceTypeItem(name=…, code=…, selected=" and hands the builder to StringHelper.appendWithEnd with selected and ')'. I read hashWith as (code.hashCode() + result) * 31 and appendWithEnd as "append value, append end char, return the string". I will write both out directly with plain StringBuilder appends. I still need to confirm those helper semantics so the hash values and text do not shift.

One edge case: calling code.hashCode() directly assumes code is never null. hashWith may have tolerated null, so I should check how code is assigned. Tests should pin exact toString output for both selected states. They should also check that equal items hash alike and that flipping selected changes the hash. Other uses of these helpers elsewhere probably need the same treatment.